When the audio cache index is being saved and the user changes the cache before that save finishes, for example by deleting a downloaded track, the change is lost. A later "save only if changed" request decides nothing has changed and skips the save, so the stored index still shows the track as downloaded. Changes made during a save should always reach disk on the next save. The service should also release all of its caches' listeners on shutdown and not stay stuck in a loading state after a load finishes.

When the saver broadcasts SAVED for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver writes the map as it was when the save began. Any change made between the start of the save and the broadcast, such as a DELETE arriving while the saver is still queued, then falls before lastSaveTime. The ONLY_IF_CHANGED check probably compares the last change time against lastSaveTime, so it treats that change as saved and skips the save. The fix is to record the time when I start the foreground saver, next to savingFileName, in a new saveStartTime field, and on SAVED set lastSaveTime to that value. Anything changed after the save began still counts as unsaved. The saver may also pick up some of those later changes, in which case the next save repeats work, but a redundant save is harmless and a missed one is not. A change made in the same millisecond as the start compares as equal, so how the change check treats ties still needs a look.

While I'm in this code I'll fix two more things. onDestroy clears statusListener and deleteListener only on the current cache, so every map in caches needs the same treatment. In the load-completion handler, loadingFileName is only reset inside the branch that broadcasts loaded. If the finished file matches loadingFileName but not that branch's condition, it stays set, so I'll clear it there too.

The test selects index.json and downloads a track, which starts an index save. It waits a few milliseconds, deletes the track before the saver runs, lets the saver run, then sends SAVE_CACHE with ONLY_IF_CHANGED. It should assert that a new saver is started and that the reloaded index shows the item as not downloaded.